On the profile screen, the country field shows the wrong name or stays blank, even when the account has a country saved. The stored value is the country's id, but the screen treats it as a place in the list of options. Picking a country also saves its list place rather than its id. The saved country, for example 台灣, should show correctly, and choosing one should store that country's id. Sex works today and must keep working.

The number picker in this view serves two fields. Sex is stored as its position in the options, so reading `numberOptions(item).getOrNull(item.intValue)` and writing `pickerValue1` straight back works for it. The country field uses the same code, but its `intValue` is a country id. So the screen looks up the country list by id, which lands on the wrong entry or runs off the end and shows an empty string. The dialog's starting value is clamped into range, which hides the mismatch rather than fixing it. On confirm, the list place is saved as if it were an id, so the backend would get the wrong country. I'd rather not change how country is stored in `ProfileItem`, because the API wants the id. So I convert at the view boundary, branching on `editMode == EditMode.SEX`.

For reading, I map the id to a position with `addressItemBean?.findCountryIndex`. When the address data isn't loaded yet, I fall back to -1, so the text stays blank instead of wrong, and the dialog clamps it to 0. For writing, I map the picked position back with `findCountryId`. That assumes `addressItemBean` exists by then, which probably holds because the options came from it. I still need to look at how those two helpers act on an unknown id. The UI test should check that a profile with a saved country shows "台灣" next to the sex "男".